The injected Provider fields for V8EmfTranslationSource have misspelled names ("Privder", "privder") in the translated-object import wizard and in the translation-source adapter factories. The misspelling makes the code harder to read and to search. The fields should have correctly spelled, descriptive names.

In TranslatedObjectImportWizard, the field v8EmfTranslationSourcePrivder is a Guice-injected Provider<V8EmfTranslationSource>. It is read only in getTranslationSource(), which calls get() on it. The adapter factories carry the same typo as a bare field named privder. This is a naming problem only. Injection here is by type, so the field name plays no part in how Guice binds the provider. Renaming it does not change behaviour.

In the wizard I rename the field to v8EmfTranslationSourceProvider, which keeps its existing prefix. In the factories I use the more descriptive translationSourceProvider. I also update every reference in getTranslationSource(). These fields are private, so nothing outside each class can refer to them. I still grep the project for "privder" and "Privder", because the same typo probably appears in other classes too. No new test is needed. Existing tests should still get a non-null translation source through getTranslationSource() after injection.